Building a composable lambda from a captured block and a group key currently goes through several differently named helpers (remember, rememberLambda, rememberComposableLambda, composableLambdaTagged, composableLambdaWithFlag, composableLambdaInstance, wrapLambda, keyOf). Call sites should use one consistently named entry point, so readers don't have to wonder whether the helpers behave differently.

In SectionRowContent the row content is built with ComposableHelpers.remember, passing the composer, a new SectionRowLambda with the captured fields, and the key 954884661. The result is a RememberedLambda that is used on both the themed and unthemed paths. Other places build the same kind of object through helpers with other names, some taking a composer and some taking a trailing boolean. The plain name remember is especially misleading here, because it reads like ordinary value remembering rather than creating a keyed composable lambda.

I'm folding all of these under composableLambda, told apart by overloads rather than by name. That means ComposableHelpers has to expose overloads for the composer form, the instance-only form, and the form with the boolean flag. Every caller, including ones in other files, has to move at once, and the old names should probably go away. The arguments and keys stay the same at each call site. A test should pin down that the helper returns the same lambda for the same composer and key across recompositions, so that switching the name changes nothing about the behaviour.